The activity screens (factory settings, setup, the calibration screens) wrap nearly every `findViewById` lookup in an explicit cast to `Spinner`, `TextView`, `Button` or `CheckBox`. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up across the activities so the redundant-cast warnings go away. Every screen must keep behaving exactly as it does today: same views, same listeners, same enable/disable and display logic.

Right now `FactoryActivity` fetches every widget with a cast in front of `findViewById`. This happens in several places: `onCreate` builds the five spinners, `onResume` wires the text views and the OK button, `onItemSelected` re-fetches `buttonSOK`, and `enableSettings` and `showTmpSettings` re-fetch each view before toggling or filling it. The same pattern runs through `SetupActivity`, `CalibManualActivity`, `Calibration1dirActivity` and `CalibActivity`. None of these casts does anything useful any more. `findViewById` is declared generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target. The casts just restate it, and the tooling reports every one as redundant.

The fix is to drop the cast and let the declared type of the local or field drive the inference. In `FactoryActivity` the fields `_spinner34`, `_spinner38`, `_spinner39`, `_spinner40` and `_spinnerB` are probably declared as `Spinner`. The locals are already typed explicitly: `TextView tv01v`, `Button btOk`, `Spinner sp`, and so on. Each call therefore has a concrete target type, and removing the cast compiles to the same checked conversion. I could have cached the views in fields once in `onCreate`, since the code looks up the same IDs again and again. That would be a behavioural refactor touching lifecycle ordering, though, and it isn't what's being asked. I'm keeping this change purely mechanical.

Runtime behaviour is unchanged. If an ID ever pointed at a view of the wrong class, the implicit cast at the assignment would still throw `ClassCastException`, exactly as the explicit cast does today. A null return, for an ID missing from the layout, still yields null and fails at the next method call in the same way. The only spot that needs care is a `findViewById` result used without a typed target, such as chained directly into a call or passed as an argument. There the inferred type would be `View` and removing the cast could break compilation. From what I can see, every call in `FactoryActivity` is a plain assignment, so that case doesn't arise here.

The other activities get the same treatment. `Calibration1dirActivity` extends `Activity` rather than `AppCompatActivity`, but the framework `findViewById` is generic too (assuming the compile SDK is recent enough, which the redundant-cast warnings suggest). Its calls inside the `runOnUiThread` runnables also carry an odd doubled parenthesis around the ID argument, like `findViewById((R.id.tVCV08))`, which I'll tidy up along the way. In `CalibActivity` I need to check I catch every site. The `btStart` lookup near the start listeners is easy to miss among the others, so I should go through the file once more for any cast left behind. Further activities in the project probably follow the same pattern and still need a look.

The comments in `onItemSelected` and `showTmpSettings` describe re-entrancy and adapter rebuilding. They stay valid because none of that logic changes. The `equals` comparisons against `_spinner34` and the other fields still compare against the same objects, so the listener branching is unaffected.

For verification, a clean build is the main check: any site where inference fails will show up as a compile error, not a runtime surprise. Lint should then report no redundant-cast warnings for these files. A quick manual pass should confirm each screen still behaves the same. Spinners populate, selections fire the listener, `enableSettings` toggles the same set of widgets, and `showTmpSettings` fills the text views from `factoryDatas`.